The recommendations screen shows the child's stored analysis next to lists of toys, videos and games, but our test only checks that the analysis appears and that the lists have items. It never checks that the recommendations follow the analysis. We want a test that proves the video list is ordered by the child's strongest area, so that a strong score in one area puts matching content first. That ordering is the point of tailored recommendations.

The current test logs in, submits a parental answer of "4" for q1, opens Recommendations_Start, and waits until the toys and videos recycler views have items and analysisLayout is visible. It then checks that the intelligence progress bar reads 75 and that the lists hold 20 toys, 20 videos and 11 games. None of that ties the analysis to what is listed. I want the test to check that the stored analysis decides the order. The test name should say "ranked by it", so the extra claim is clear.

I'll change the submitted answer to "5" for q3, which probably maps to emotion, so the emotion progress bar should read 100. Then I'll take the first child of videosRecyclerView and read its title_new TextView. I expect "Animal Sounds on the Farm", which is probably the top emotion video in the seeded data. That is the check that shows the ranking, and it needs an import of TextView. Using getChildAt(0) means the first item must already be laid out when the wait ends. The wait already requires videos to be present, so that should hold under Robolectric. The count checks stay the same, so ranking must reorder items without filtering any out. Whether the app's ranking code already sorts by the analysis still needs a look. If it does not, this test should fail until it does.